When an organiser loses admin or messaging rights while an admin screen is open, the session editor and the other schedule and message screens stay open and usable. They should close, showing the "no longer have access" dialog, the way the guide invite screen already does.

AdminEditSessionActivity extends PermissionedGuideActivity, but nothing in it listens for permission changes while it is on screen. If the server revokes MOBILE_ADMIN, the editor stays open and editable. AdminGuideInviteActivity already handles this case: it listens from resume to pause, shows the GuidePermissionRevokedDialogBuilder dialog, and finishes. Several admin screens need the same behaviour, so I do not want to copy that listener into each one. I will write a small lifecycle observer that takes the activity and a GBPermission. It registers with PermissionManager in onResume and removes itself in onPause. On a revoked grant it finishes either after the dialog is dismissed, or at once if show() returns false, which probably means the dialog was already shown once for this guide.

In this editor I attach it at the start of onCreate with MOBILE_ADMIN. The sessions list and location selection get the same observer. The messages list and its editor use GUIDE_MESSAGE_USERS. The test should revoke messaging on the server and pause/resume the editor. It should then check that the dialog text appears, that pressing the positive button finishes the editor, and that the list behind it finishes without a second dialog.